In the AnalyzerCreater UI code, several toolbar and header composites get their GridData built with a bare literal 0 as the vertical alignment argument. That magic number says nothing to a reader, who has to remember what 0 means in the SWT constant space. Those calls should use the proper named SWT constant, so the layout intent is readable and consistent with the rest of the SWT style code. Layout behaviour must not change.

Right now the toolbar composite, the left and right toolbar composites, and the compLeft/compRight composites in the top area all build their GridData with SWT.FILL horizontally and a plain 0 for vertical alignment. GridData's vertical alignment takes SWT style constants such as BEGINNING, CENTER, END or FILL, and 0 is not one of them. In SWT, SWT.NONE is defined as 0, so I'll pass SWT.NONE in those spots. The value is identical, so the layout stays exactly as it is, and the source no longer carries an unexplained number.

I thought about switching to a meaningful alignment such as SWT.CENTER or SWT.BEGINNING instead. That could change how these bars sit vertically, though, so I'm leaving real alignment choices out of this cleanup. SWT.NONE keeps the value untouched. The grab flags stay as they are: true/false for the left parts, false/false for the right. The horizontalSpan = 0 settings on compLeft and compRight are odd too, but changing them would alter behaviour, so they're outside this tidy-up. Before I'm done I'll grep the file for any other GridData construction with a literal 0 so the cleanup is complete. Since this is a constant substitution, no new test is needed. A quick visual check that the toolbars and export area still look the same is enough.